In the goods detail image pager, tapping a photo opens the photo browser on the wrong picture whenever the showroom gallery has videos before the tapped image. The browser needs to start on the exact image the user tapped, so that browsing matches what they selected.

The click handler builds the list for the photo browser, tl, by walking showRoomImages and skipping anything where isVideo() is true. The starting position, though, comes from showRoomImages.indexOf(goodsDetailImage), which counts positions in the unfiltered list. Each video ahead of the tapped image shifts the position by one. The browser then opens too far along, and possibly past the end of tl.

I'll work out the index inside the same loop that fills tl. When the current item equals goodsDetailImage, I take tl.size() just before adding it, so the position always lines up with the filtered list. The first match wins through an index < 0 guard, which mirrors indexOf when equals treats two entries as the same. If nothing matches, index stays at -1, the same as indexOf would give. I still need to check how UserTalkPhotoBrowseActivity handles -1.

A test should use a gallery of video, image, video, image, tap the last image, and expect the browser to receive index 1.